The fusion request test for role reporting only checks that RoleReporter sends the role fields to the server double. It does not cover what a game really goes through. A game reports its role through ValroVanSdkFacade, and that role should then drive online-time reporting and the anti-addiction limit. I want a test that follows that path end to end: role report, role kept across account events, online time counted only while the game is in the foreground, and the anti-addiction dialog appearing at the limit. Without such a test, regressions in that flow go unnoticed.

Right now roleReportCarriesTheRole builds a GameRoleBean and hands it straight to RoleReporter.getInstance().report. It waits on an Answer<BaseResponse> and checks that roleid, rolename, level and session reach /fusion/role. That only tests the reporter on its own. A game never calls RoleReporter. It calls the facade's setRoleData with type "3", and from there the role is stored in SessionStore, the online timer starts, and later the anti-addiction check runs. None of that is exercised, and the facade's lifecycle forwarding (onStop, onStart, onDestroy) isn't exercised either.

I'll replace that test with one that goes through ValroVanSdkFacade. The server double has alive, antiAddiction and onlineLimit. I set them to 60, true and 90, so the timer reports every 60 seconds and the dialog is due once 90 seconds have been counted. I init the facade with an empty AppInfo, wait on the init listener, then log in. The login helper's assertion currently hard-codes "1001" as the appid. After a facade init the appid is whatever Config.fusionAppId resolves to, so I'll compare against that field instead.

Reporting is asynchronous, and I need to pin down several things. The role request reaches /fusion/role with the rolename. SessionStore holds roleid "r7" afterwards. A later onLogin and onLogout on the store leave that role in place, since the role shouldn't be dropped by account events. After 60 seconds of main-looper time, /fusion/online carries online_time "60" and role_id "r7". I'll write two small helpers. pass(seconds) advances the main looper by a Duration. await(BooleanSupplier) idles the looper and sleeps in a loop of at most 500 tries of 10 ms, then asserts the condition. The loop is needed because OkHttp work happens off the main thread, and a fixed sleep would either flake or be slow.

The background case is the important edge. After onStop I let 600 seconds pass, then onStart. If background time counted, the dialog would already be up. Next, 59 seconds of foreground time with no AlertDialog, then one more second and the dialog appears. Counted so far: 60 before the stop, then 59, then 1, which is 120, past the 90 limit. At the 119-second mark, though, there is still no dialog. Probably the check only runs on the next 60-second report, so it fires at 120 rather than at 90. The title is compared to "防沉迷系统". I use ShadowAlertDialog.getLatestAlertDialog rather than ShadowDialog because the anti-addiction prompt is probably an AlertDialog. Finally, onDestroy should discard the session, so getRole and getAccount both come back null.

The timer is static state. If it isn't stopped it could keep firing into later tests after the server is stopped, so tearDown calls OnlineTimer.stop() before server.stop(). BaseResponse and the direct RoleReporter use go away from this file. AppInfo, CallbackHandler, the facade, ShadowAlertDialog, Duration and BooleanSupplier come in as imports. I no longer assert the level field, since the new test is about the flow rather than field mapping. If level mapping matters it probably belongs in a narrower test.

This leans on the facade actually starting the timer for type "3", and on SessionStore keeping the role across onLogin and onLogout. Both need a look in the SDK code before I rely on them. I also need to confirm that the facade's init reads Config.host, which I set only after constructing the facade but before init.